The image-loading helper object in common.ui.image is still named ImageLoader2, even though it is the single image loader the app uses. Callers across the codebase, including the article comment list, notice view holders, the course card, exam question screens, the WeChat guide dialog and the article page, all refer to it by that numbered name. The suffix implies a newer or older sibling exists when none is meant to, and it makes the API awkward to find and discuss. The helper should be called ImageLoader, and every call site should keep behaving exactly as it does today.

The object in the common.ui.image package currently declares itself as ImageLoader2. It sits alongside top-level ImageView extension functions such as load and loadWithListener. The object exposes loadImage with optional centerCrop and transformation parameters, along with load, display, playPraiseAnimation, setIconWithRes and setIconWithAnimation. In this fragment, ArticleCommentFragment, it loads the commenter's logo into iv_logo. It also plays the praise animation on the comment's praise icon and on the official reply's praise icon, and each of those statements is followed by a call to updateVote. The "2" in the name carries no meaning anymore, so I want the object itself to be ImageLoader.

I am going with a plain rename and not a typealias or a deprecated ImageLoader2 shim. Keeping both names would preserve exactly the ambiguity I am trying to remove. The callers are ordinary Kotlin references, so the compiler will flag any I miss. Besides this fragment, the rename touches ImageLoadCallback, WechatGuideDialog, QuestionSimpleFragment, the two notice detail view holders, CourseViewHolder and ArticleActivity. Before renaming, I still need to search for any other type already called ImageLoader that might clash on import. I should also check for reflection, ProGuard rules or string references to the old name. Either kind of leftover would break at runtime instead of at compile time.

The arguments and the statement order stay untouched. That includes the !data.vote and !replyInfo.vote direction flags and the replyId passed for official replies, so behaviour should be identical. No new unit test is really needed beyond a successful build. A quick manual check on the comment list is still worthwhile: logos should load, the praise animation should play, and the vote request should be sent for both comments and official replies.